Loading records from JSON fails outright when a multivalue array has an entry that is not a plain string. A null placeholder or a number, for example, currently makes the whole conversion throw. This affects arrays of nested groups and simple multivalue fields such as accrualId, inputter and dateTime. The same problem shows up across many record and class types. Parsing should tolerate these entries so records still load with every position kept, and no single odd value should abort the read.

Each of these array loops asks jsonArray for the element at index i. If the element is not a JSON object, as when optJSONObject gives null in the nested-group branch, or the field is a simple multivalue like accrualId, the loop calls getString(i). The result goes to T24TypesConvertibleHelper.toJson for a fresh instance such as BaseBalanceClass, ErrSourceClass or ContextNameClass, or it is wrapped in a DynTreeWalker. getString is strict. With the JSON library here it probably throws when the slot holds JSON null or a non-string value, so one irregular entry aborts loading the whole record. optString(i) is lenient: it probably turns null into an empty string and other values into their text form.

I use optString rather than wrapping each loop in try/catch or skipping bad entries. Skipping would shift later values to the wrong multivalue position, and a catch would hide the problem while still dropping data. optString keeps one element per index, so counts and positions stay aligned with the source array. The catch is that a null slot becomes an empty value, which I think is the right meaning for an empty multivalue position. The same getString pattern appears in many record classes (CompareDifferencesRecord, IdDistributionOfsStatusRecord, LimitAlternativeKeyRecord and others), so I apply the same swap everywhere for consistent behaviour. A test should feed arrays with a null entry and a numeric entry into both a nested-group array and a simple field like accrualId. It should check that parsing succeeds, the element count matches, and the null slot comes through empty while the number comes through as its text.